The EventAnalysisService and its controller have several spots where a value goes into a local variable only to be returned or passed on at once. Examples are the split ticket-id array and the assembled HairSumDataResponse. These throwaway variables add noise to methods that are already long. I want them tidied up without changing what any endpoint returns or how ticket ids are parsed.

In the service, getting the ticket-hour data splits conTicketId into a String[] named split and then wraps it with Arrays.asList into conTicketIds. The end of the hair-summary method builds a HairSumDataResponse into a local and returns it. The merge method copies mergedMap.values() into an ArrayList named mergedList and returns that. None of these locals is read twice, so I can inline each one: conTicketIds becomes Arrays.asList(conTicketId.split(",")), and the other two simply return the constructor call. Behaviour stays exactly the same. A null conTicketId still throws NullPointerException, ids are not trimmed, and the result is still a fixed-size list. The merged list still follows HashMap iteration order, and the existing comments already say so. I keep the conTicketIds local because four mapper calls use it.

The controller has the same pattern. getDataByParam can return service.getDataByParam(request) directly. In the position-hair-pv endpoint I rename the local to response rather than inline it, because positionHairPv reads like a parameter name. I keep it as a local so the call into ResponseEntity.ok stays readable. No signatures change. Existing tests on split handling should still pass: empty input gives a single empty item, and trailing commas add no items. Nothing new needs to be pinned down.